Order-statement requests fill the shopId parameter with the logged-in user name, not the shop's identifier. This covers loading the unchecked order's details and confirming or rejecting the account check. The backend expects the real shop id, so these calls can return or change the wrong data. They should send the shop's id.

In TireOrderStatementActivity, both the unchecked-order detail request (id 1000) and the account-check confirmation (id 1002, handled in userDoInUI) build RequestParams with shopId set to GlobalState.userName. The user name and the shop id are probably not the same value for every account. When they differ, the server looks up or updates the wrong shop. The fix is to pass GlobalState.shopId instead. I won't map one to the other locally, because the global already holds the right value and the other order, settlement and employee screens make the same switch. I still need to check that shopId is set at login before these screens can be opened.

OrderNo, orderMark and orderBillComment stay as they are. A test should capture the outgoing params for both calls and assert that shopId equals GlobalState.shopId, using an account where it differs from userName.